The circular image view has three problems. With shape 1, any drawable that is not a plain bitmap, such as an animated GIF or a colour or vector drawable, crashes drawing with a ClassCastException. It should simply draw normally. Wide bitmaps get a circle sized from their width, so it runs past the bottom edge and comes out cut off rather than round. The view should show a full circle for any aspect ratio. The XML constructor also passes an unrelated GIF styleable value as its default style, and that should stop.

In `onDraw`, the only guard is `drawable == null || shape != 1`. Every non-null drawable with shape 1 goes straight into a `(BitmapDrawable)` cast, and the existing comment already admits that other types throw. The clean fix is to make the guard an `instanceof BitmapDrawable` test. That covers both the null case and the foreign types, and it sends them to `super.onDraw`. That matches what the view does today for other shapes. I prefer this to rendering arbitrary drawables into a bitmap, because that adds allocation on every draw and changes behaviour for GIFs that should keep animating.

In `createRoundBitmap`, the circle uses `getWidth()/2` for the centre x, the centre y and the radius. A tall 200x300 source is fine, with centre (100,100) and radius 100. A wide 300x200 source, though, gets centre (150,150) and radius 150, which reaches beyond the 200-pixel height, so SRC_IN leaves a clipped shape. I want the radius to be half the shorter side, with centre x still at width/2 and centre y at the radius. Tall bitmaps keep exactly their current result, and wide ones get (150,100) with radius 100. The comment describing the sizing needs updating to match.

The two-argument constructor forwards `R.styleable.FoxGifView_gif` as `defStyleAttr`. That is an index into a styleable array, not an attribute reference, so it probably makes `initAttributes` resolve a meaningless default style. Passing 0 is the conventional value. I still need to check what `initAttributes` reads, to confirm nothing relied on it. Tests should pin down three things: shape 1 with a non-bitmap drawable draws without throwing, a 300x200 bitmap yields a circle at (150,100) with radius 100, and 200x300 still gives (100,100) with radius 100.